Owner types for location sets, and for filters, data filters and charge header definitions, are set as bare integers such as 1, 3 and 7. The owner-type switch in the admin client and its join retagging use bare numbers too. Readers must guess what each number means, and a wrong value is easy to miss. The owner-type codes should be named in one shared place so the intent is plain and the values stay consistent.

The three LocationSet factory methods in DefLocationAccess call setOwnerType with 1 for an institution set, 3 for a user's personal set, and 7 for a department set, then pair that with the matching owner id. The only thing explaining those numbers is the surrounding comments. The same codes appear in the filter, data filter and charge header access classes. PClientAdmin's switch over Owner_Type uses them as well, along with 2 for position, 4 for the merged all-owners lookup, and 6, 5 and 8 passed to populateJoinFields for institution, position and department join retagging. Because the numbers are scattered like this, nothing ties them together.

I'll use named constants on the datamodel Owner class and swap each literal for its constant in this file and the sibling access classes. A local enum or per-class constants would repeat the problem, and an enum would not slot into existing int setters or the switch cases. The constants have to be compile-time ints so that PClientAdmin's case labels still compile, and each value must equal the old literal so stored owner types are unchanged. A test should check that each factory method still gives the same owner type and owner id as before, including the department id on the department set.